On the third registration info screen, confirming the province/city/area picker crashes the app when the area lists have not been loaded, for example when the area data request fails or is still pending. Confirming the picker should not crash in that case.

In the picker's select callback, after building the display text, the code reads `options1Items.get(options1).getAreaNumber()` into `province_id`. It then checks `options2Items.get(options1).size()` before reading `city_id`. If the area data never arrived, `options1Items` and `options2Items` are probably empty. Either `get` call then throws an index exception and the screen dies. The display text is built earlier in the callback, and I have not traced where `opt1tx` and the others come from, so that part still needs a look.

I want the smallest guard that fits the existing style. `province_id` falls back to 0 when `options1Items` is empty. The city branch also requires `options2Items` to be non-empty before it indexes into it. The `options3Items` access sits inside that branch, so it is only reached once city data exists. It still assumes the third level is filled to match the second.

A test should confirm the picker with empty lists and check that nothing throws and `province_id` is 0.